A sign-in link whose query has a parameter with no value, such as a bare flag like "beta", should still log the user in and reach the main screen. Links built with such flags must not leave people stuck on the intro screen.

The existing test signInLinkLogsInWithTheStoredCodeAndOpensMain opens TestBackend.SIGN_IN_LINK and checks that login happens. The link carries an encoded inner query, since "%26lang" appears in it. So the intro screen's link handling probably splits that inner query into key=value pairs. A bare key with no "=" is a likely place for that parsing to break. I still need to check how IntroActivity reads these parameters. The fix there should skip or tolerate valueless keys rather than assume every pair has a value.

For the test, I take the stock link and insert "%26beta" in front of "%26lang". That gives a valueless parameter in the middle of the inner query, and lang and the other real values stay intact. I launch it as ACTION_VIEW, run the host until the current activity is MainActivity, then assert that MainActivity is what's showing. This pins down the user-visible outcome without depending on how the parsing is written.